The bump-ad free-bump view model factory still wires in the old BumpAdRepository from the mvvm data layer. The rest of the project is moving its bump, coin and ad features onto the shared repository layer under app.repository, and FreeBumpAdViewModel is being switched over with them. The factory that supplies FreeBumpAdViewModel has to match, otherwise it no longer lines up with the view model's constructor and the free-bump screen cannot be built. Nothing about how the view model is assembled should change apart from the repository type.

FreeBumpAdViewModel_Factory holds three providers: a CompositeDisposable, a BumpAdRepository and a DataStorage. It exposes a constructor, a static create that only wraps that constructor, and a static newInstance that passes the three values to FreeBumpAdViewModel's constructor in that order. The repository type appears in the import, the field, both constructor-style signatures and newInstance. Once FreeBumpAdViewModel takes the new BumpRepository, every one of those spots would be a type mismatch.

The fix is a straight type substitution. I swap the import to app.repository.BumpRepository and retype the provider field, the constructor and create parameters, and the newInstance parameter. DataStorage stays where it is and so does the provider order. I am not taking the broader route used for LiveAdViewModel, which also gains an AdRepository and a SessionStorage. This view model's constructor keeps its three arguments, so adding dependencies here would only break it. The sibling factories for UsedCoinHistoryViewModel, PurchaseCoinHistoryViewModel and PurchaseCoinViewModel get the same narrow swap.

I still need to check that FreeBumpAdViewModel's constructor now takes BumpRepository, and that the Dagger bindings provide BumpRepository wherever BumpAdRepository was provided. Any remaining references to the old class probably need cleanup as well. A test should build the factory from stub providers and confirm that get() produces a view model. It should also confirm that get() calls each provider every time, so each call yields a new instance with freshly fetched dependencies.